Our bulk-delete methods in the Realm data layers, such as deletePoliceCases, never release the Realm instances they use. Each delete call obtains a fresh default instance per query and never closes it, so references build up over repeated syncs. Each call should release what it opens.

Right now deletePoliceCases calls Realm.getDefaultInstance() twice per id, once for the PoliceCase query and once for the CaseInfo cleanup by typeId, and closes none of them. Realm counts references for each getDefaultInstance call, so each of these calls leaks one. I'll fetch one instance at the top, run both queries for every id against it, and close it in a finally block so the count drops back even if a delete throws. Wrapping the work in realm.executeTransaction looks tempting, but the comment says the caller must already hold the write transaction, and opening one here would nest or break that contract. So I leave transaction handling alone. Closing only lowers the per-thread count while the caller's instance stays open, so the outer transaction should survive. I'll check that against our Realm version.

The same leak exists in CaseInfoLayer, PdfObjectLayer, PagesObjLayer, TipsReportLayer, ChannelLayer, SessionTypeLayer, SchoolOfficersLayer, OffenderLayer, PDFChildObjectLayer, SponserLayer and FormFieldsLayer, so they all get the same open-once, close-in-finally shape. A test should run deletes inside an outer transaction, check that the matching PoliceCase and CaseInfo rows are gone, and check that the global instance count is back to the caller's own after the call returns.